The settings screen's binding class exposes the settings list under two names, rvSettings and recyclerView, and both must refer to the same view. Today its constructor takes them as two separate RecyclerView arguments. The inflate path passes rvSettings twice, but any other caller could pass two different views and the aliases would silently disagree. The constructor's parameter list is also one very long line that is hard to read. The constructor should take the list only once and guarantee that both names point to the same view. Existing callers that read either field must keep working.

FragmentSettingBinding declares rvSettings and recyclerView as separate public final fields. The constructor assigns each from its own parameter, so the only thing keeping them identical is that bind passes rvSettings for both. Nothing in the class enforces that. The long single-line parameter list also makes it easy to misread which argument goes where. The same pattern of duplicated alias parameters appears in sibling bindings such as DialogTeamCommonBinding and ActivityHomeBinding, and those are being tidied the same way.

I considered three approaches. Dropping the recyclerView field would break whatever code reads it under that name, so the field stays. Keeping the second parameter and checking that both arguments are the same view would still expose a parameter with only one valid value. The cleaner option is to remove the extra parameter and assign recyclerView from rvSettings inside the constructor. A short doc comment will explain that the field is an alias. I will also wrap the remaining parameters across several lines.

The constructor is public, so any direct callers outside bind also need their argument lists trimmed; that still needs a look across the project. Inside the class, only bind's call needs the trailing duplicate argument removed. The missing-view path and its NullPointerException message stay unchanged. A test should inflate or bind the layout and assert that recyclerView and rvSettings are the same instance. It should also confirm that the other fields still map to their views in the original order, since reflowing the parameters must not reorder them.